The effect resource manager screen no longer builds. The shared APIs it calls have been renamed across the app: effect storage writes and the activity's tip display now go by different names. Deleting downloaded stickers must keep working as it does today. That means clearing files, resetting the downloaded flag, persisting the record, and showing the progress and success tips. The screen just has to call the current APIs.

On delete, this activity clears each selected effect's unzip folder and sets downloaded to 0. It then persists the record through the effect storage's updateEffect. Around the background task it shows a progress tip and later a success tip through showTip. Elsewhere the same storage write is now called save, and queries have become getEffectsByIds and getDownloadedEffects. So updateEffect probably no longer exists, and the tip helper on the base activity is probably now showTips. Both need a look in the storage and base activity classes to confirm that the signatures take the same arguments.

The fix is to swap the calls. I keep every argument as it is: the colour -14885715, the 1500 and 3600000 durations, and the 0 and -2 trailing flags. The deleting flag and its ordering stay untouched. I also don't want to add wrappers or aliases under the old names, because the other call sites have already moved.

A test should delete a selected effect and check three things: the stored record reads back with downloaded 0, the folder is empty, and the success tip text appears once deletion finishes.